When a user opens a notification of type "link" that carries no address, nothing can open it, and the tap should not fail or leave them stranded. The app should open its main screen instead. This path needs a test.

Today a "link" notification with an address sends an ACTION_VIEW intent with that URI and FLAG_ACTIVITY_NEW_TASK. A notification that carries only an id opens MainActivity. For a link with no address, there is probably nothing to view, and with Robolectric's checkActivities(true) an unresolvable intent would throw when it starts. A user whose notification lacks a URL should still land somewhere useful. I think the notification opener needs to check whether the link resolves before it starts the view intent, and fall back to MainActivity when it does not. That matches the existing fallback for id-only notifications.

In the test I turn on app.checkActivities(true) so that unresolvable starts really fail. Then I open a notification built from a JSONObject with only type "link" and assert that the next started activity's component is MainActivity. The existing id "2" case follows it unchanged. The opener code itself still needs a look to place the check.